The local player's role object stores its level in a field called `prevStateCode` and its job in one called `slot`. Neither name says what the value is. Level checks for battle consumables, equipment requirements, colour hints and the level digits drawn on screen all read `prevStateCode` as if it obviously held the character level, which confuses anyone reading or testing the code. The role's fields should carry names that match what they actually hold, so that level-gated and job-gated logic reads correctly. Game behaviour must stay exactly the same.

In BattleView, the automatic item pick works through `Item.inventory` in a fixed order of types: 4, then 1, then 5, then 2. It chooses the first `Envelope` whose `payload.attributes[0] & 0xffff` is `<= GameState2.localRole.prevStateCode` and sends it with code 78. The comment there already calls that comparison "within the player's level", so `prevStateCode` is really the character grade. The name is misleading. Elsewhere, `slot` is compared against job numbers 0–11, and `extraInfo`, `scale`, `exp`, `frameCount` and `frameIndex` are read in protocol order as guild name, HP and so on.

I am renaming the fields on the role class: `grade`, `job`, `guildName`, `maxHp`, `currentHp`, and the rest probably follow the same pattern. I am not adding accessors or wrappers, because that would leave the misleading names alive. That means updating every reader: the four loops here, Item's equip-level and job checks, PetCard's job menus and its level-15 check, GameScreens' level digits, the packet parser in ServerConnection2, and BagTest's wait condition. I still need to search for other readers, such as any place that assigns `prevStateCode` from the `newGrade` byte, so that none are missed.

Nothing about behaviour should change. The masks, the `<=` comparison, the type order and the early `return` after the first send all stay the same. A test should pin this down: BagTest's wait until the grade is 1 with three items in the bag should still pass. A battle test with a consumable that is level-gated, with the requirement both equal to and above the grade, would confirm that the boundary still includes the equal case.